The player footer fragment no longer builds against the current app and core code. It still refers to the old user-manager class, the old download-manager singleton, the player view model and factory at their former package, and the old playback-host interface. It also calls host and view-model methods that have since been renamed. The footer should work exactly as before on the current APIs: play a channel, open the EPG or a program, pick an archive date, start a download, and hide or show the download icon. Until then the app cannot be built.

The footer is a `BaseFragment` that receives a user holder, a view-model factory, analytics and an `UpdateRepository` (held in a field misleadingly called `downloadManager`) through injection. It observes the player view model's video stream in `observeData` and calls back into its host activity for most user actions. A channel tap casts the activity to `PlayableHost` and calls `playChannel`. The EPG and program taps push a fragment and then call `minimizePlayer`. The archive date picker calls `selectTab(3)`. A download goes through `DownloadManager.getInstance().startDownload`. Every one of these references points at a type or method that has moved or been renamed.

The fix is to rebind each reference to its current name and change nothing else. The user holder becomes `UserSession` from the media model package. The player view model and its factory now live under the app's own player package. The playback host is now `PlaybackListener`, which offers `playLive` and `collapsePlayer`. `MainActivity` uses `collapsePlayer` and `openTab` too. The view model exposes `getVideoResult` instead of `getVideoState`. The settings repository's config getter is `getAppConfig`. The download singleton is `VideoDownloader`, and its `startDownload(callback, index, video)` takes the same arguments, so that call only changes its receiver. The footer's visibility hooks marked `@Override` become `onFragmentShown` and `onFragmentHidden`, probably because the base class or host interface renamed them. I still need to check which type declares them.

I considered also renaming the `userManager` and `downloadManager` fields to fit their new types. I am keeping the field names. The hand-written members injector assigns `instance.userManager` and `instance.downloadManager` directly, and the `AppComponent` wiring goes through it. Renaming the fields would widen the change for no behavioural gain. The javadoc above `downloadManager` still mentions "the DownloadManager singleton that startDownload uses", which is now stale and worth a follow-up.

Several edge cases stay as they are. The channel tap still checks the playable id, `getActivity() != null` and `isAdded()` before casting. The program tap still casts without those checks, and the archive date picker checks only for a null activity, so whether they can run after detach is a separate question. The download icon still shows only when `getDownloadState() == 1`. The archive picker still opens tab index 3. For the casts to hold, `MainActivity` has to implement `PlaybackListener` and `DownloadCallback`, and I need to confirm it does. `VideoDownloader.startDownload` calls back `requestDownload` on the callback when the storage permission is missing, so the host's permission handling must still re-enter that path.

Other code has to line up with this. `MainActivity` needs `collapsePlayer`, `openTab`, `pushFragment` and `showProfile`. `PlayerViewModel` needs `getVideoResult`. The `UpdateRepository` config needs `getAppConfig`. `AppComponent` has to inject this fragment with a `UserSession` and the relocated `ViewModelFactory`. Any other fragment that still imports the old host or download types will fail the same way and needs the same treatment.

A test should pin down the following:
- A channel tap on a different playable reaches `playLive` on the host with that channel.
- Program and EPG taps push the right fragment and collapse the player.
- A download tap forwards the chosen index and current video to `VideoDownloader` with the activity as callback, then opens the profile.
- Events emitted on `getVideoResult` are dispatched while the view lifecycle is active and stop after the view is destroyed.
- The download icon is visible only when the config's download state is 1.